Teleport packets built on the server from an entity never record whether that entity is inside a sub-level's plot. The client therefore treats plot-bound entities as ordinary world entities when they teleport, and they appear in the wrong place. The flag should match the entity's real state.

The teleport packet mixin already holds a sable$actuallyInSubLevel field. It fills that field in when the packet is read from a class_2540 buffer, and it probably writes it out on the way back. The problem is the constructor the server actually calls, the one that takes a class_1297 entity. Nothing hooks it, so the field keeps its default of false and the client always sees "not in a sub-level." The fix is an injection at RETURN of that constructor that sets the flag from Sable.HELPER.getContaining(entity) != null. I'm not doing this on the sending side because the packet has the entity right there. That differs from the relative move packets, whose constructors only see an id; for those I'm flagging at the construction site inside the server entity.

A test should build the packet from an entity in a plot and from one outside. It should check that the flag comes through unchanged after writing to the buffer and reading it back.